Across our Retrofit service interfaces and the API objects that implement them, okhttp3.RequestBody is imported under the alias `i0_2`, and every `@Body` parameter is typed with that alias. It is unclear what the name means. Anyone reading an endpoint signature has to find the import to learn the type, and IDE navigation and code review are harder than they need to be. The request bodies should read as plain `RequestBody`, the same way in the interfaces and in the implementing objects. No endpoint, path, HTTP method or return type should change.

Today this `Service` interface imports `okhttp3.RequestBody as i0_2`, and every method that takes a request body types its `@Body` parameter as `i0_2`. Examples are `removeSticky`, `exitGroup`, `renameGroup`, `setUserKeepSilence` and `createGroup`. Kotlin treats an import alias as the same type, so the compiled signatures are already `okhttp3.RequestBody`. Nothing is wrong at runtime. The problem is readability. The alias name is unclear and carries no meaning, and it hides the fact that these are raw OkHttp bodies. A reader who sees `@Body body: i0_2` cannot tell whether it is a DTO, a map or something else without scrolling to the imports.

The fix is to drop the alias and import `okhttp3.RequestBody` directly, then spell every parameter type as `RequestBody`. There is no name clash that would justify an alias. Nothing else in the imports appears to be called `RequestBody`, and the retrofit2.http imports are annotations like `Body`, `DELETE` and `GET`. I could keep the alias and rename it to something descriptive, but that still forces readers to resolve an indirection for no gain. A plain import is the idiomatic form.

This interface is implemented by `GroupApi`, which overrides each method and forwards to `api`. Those overrides declare their parameters with the same alias in their own file. Since the alias resolves to the same type, the overrides would still compile if I changed only the interface. Leaving them on `i0_2` would be inconsistent, though, so `GroupApi` gets the same treatment. The same pattern also appears in `LandeLorService` and in `EnterpriseApi`, which implements `EnterpriseApi2`. That interface probably carries the alias too and needs a look. I'll sweep the project for `as i0_2` and for remaining uses of `i0_2`, so that no file is left with a dangling reference once its import goes away. A file that drops the alias import but still uses `i0_2` somewhere will fail to compile. That makes the compiler a reliable check for missed spots.

There are a few edge cases. Some parameters are written `body:i0_2` with no space, so a rename that matches on the identifier, not on `: i0_2`, is safer. Nullability stays the same: every body parameter is non-null before and after. The Retrofit annotations must stay exactly as they are. That includes `@HTTP(method = "DELETE", ..., hasBody = true)` on `removeSticky`, `exitGroup` and `removeUser`, `@Timeout(timeout = 20)` on the group list call, and the parameter order on methods like `setGroupKeepSilence` and `setGroupAllowedInvite`, where the body comes before or after the `@Path` argument. Return types such as `HttpResult<String?>` and `HttpResult<Boolean?>` are also untouched.

Callers build bodies elsewhere, probably with `RequestBody.create` or an extension helper. They never name `i0_2` themselves, because an alias is file-local. So call sites should need no change. Any other file that declared the same alias independently is covered by the sweep.

As for tests, this is a type-name-only refactor, so the main check is that the module compiles with no remaining `i0_2` references. If there is a Retrofit smoke test that builds each service with `create(...)` and checks a request for methods like `removeSticky` or `createGroup`, it should still pass. It should show the same HTTP method, path and body handling, since the generated Retrofit proxies depend only on the runtime type, and that type is unchanged.